The click handler on the Kottayam district grid stores the tapped label in a local variable named `tvm`. That name is unclear and says nothing about what it holds, which is the name of the place the user tapped. The same name shows up in the other district grids, such as Thrissur, Kollam and Trivandrum. Anyone reading or editing these handlers has to work out what `tvm` means. The variable should have a name that describes its contents in every grid screen. Nothing the user sees should change: each tile must still open the same screen as before.

In `onItemClick`, the Kottayam grid reads `gridViewString[i]` into a local called `tvm` and logs it with the "grid place" prefix. It then runs a series of independent `if (tvm.equals(...))` checks. Each matching label, such as "Vagamon", "Kumarakom" or "Naalumani Kaattu", starts its own detail activity. The labels are distinct, so at most one branch fires, and a label with no branch does nothing. The logic is fine. The only problem is that `tvm` is an unclear name for what is plainly the tapped place's label, and the same name appears in every sibling grid.

I am going to rename it to `place` and do nothing else. I could also fold the chain into a `switch` on the string, or into `else if` the way Trivandrum_grid already does. I could go further and replace it with a map from label to activity class. Each of those would change the structure of the handlers, and this pass should be purely about naming, so reviewers can check it at a glance. I'll leave the restructuring for a separate change if anyone wants it. For the same reason I leave the log prefix, every label string and every target class exactly as they are.

Edge cases are minimal because nothing semantic moves. I need to make sure every occurrence in the Kottayam handler is renamed, including the one in the `println`, so the method still compiles. The indexing by `i` stays as it is, with the same assumption that the adapter never reports more items than the array holds. `place` must not shadow any field of that name in these activities. That probably isn't an issue, but I'll check.

The same rename goes into Thrissur_grid, Kollam_grid and Trivandrum_grid, and into any other district grid that uses the same handler pattern. Those still need a look so that no file is left with `tvm`. To test it, tapping each tile in each grid should still launch the same activity as before, and the "grid place" log line should still print the tapped label unchanged.